The top app bar no longer compiles against the current shared UI APIs. Some call sites still match older signatures: the avatar clip shape, the version footer's colour parameter, and how the bar's colour set is reached. The bar should build again and look the same as before, with the same avatar clip, footer colour and 1dp divider colour.

Today the bar clips the 40dp account avatar with BubbleShape(20), passing an integer. It calls VersionFooter with a backgroundColor argument and reads disabledContentColor and containerColor straight from TopBarColors. These no longer line up with the APIs the bar depends on. BubbleShape is probably meant to take a float radius now. VersionFooter's parameter is probably named color. The colour values probably sit under a nested NothingColors object inside TopBarColors. I will keep the same values and only fix the call sites: a 20f radius, the color parameter, and the NothingColors path for both the footer colour and the divider colour. This keeps the visual result unchanged, so I will not add wrappers or compatibility overloads.

Related call sites across the UI layer, such as FriendBadgeContent's switch to a plain Badge call, are being cleaned up at the same time. I should still check that VersionFooter's new parameter really is the colour the footer was given before, and not something that now colours text instead of the background. A screenshot test of the bar would pin down the avatar clip, the footer colour and the divider colour.